When the app starts without a network connection, ShenyangActivity shows an alert telling the user "网络未连接，请设置网络。" with a button meant to take them to the system settings so they can turn networking on. Nothing in the test suite checks this path, so the message or the settings shortcut could break silently. We want coverage asserting that, with no active network, the dialog appears with that exact message and that its negative button opens the device's settings screen.

This is a test-only addition to ShenyangActivityTest. As I understand it, when there is no active network ShenyangActivity shows an AlertDialog with the no-network message, and then a loading dialog is shown after it. That ordering matters: ShadowAlertDialog.getLatestAlertDialog or the latest shown dialog would probably return the loading dialog rather than the alert, so I read ShadowDialog.getShownDialogs() and take the second-to-last entry. A comment will record that assumption, because if the loading dialog stops following the alert, the index breaks. The index depends on startup order that I should confirm in the activity.

To simulate having no network, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow before building the activity with Robolectric.buildActivity(...).setup(). The null has to be set before setup, since the check probably runs during onCreate or onResume.

The test pins down two things. The first is the exact message string. The second is that performClick on BUTTON_NEGATIVE, followed by idling the main looper, starts an activity whose action is Settings.ACTION_SETTINGS, which I read back with getNextStartedActivity. I am relying on the settings action sitting on the negative button. I should check that against the activity's dialog builder, because a positive button would make the test fail for the wrong reason. The change needs new imports for Dialog, ConnectivityManager, RuntimeEnvironment, ShadowDialog and List. No production code changes.